The schedule section of the plan screen reads a plan's phase into a local of type SchedulePhase. The model now exposes that value under the unified frequency type, so this code no longer matches the model. The section needs to use the model's type again so it compiles and keeps showing the schedule subtitle.

In ScreenSectionLambda, the plan-schedule branch builds the title from R.string.plan_schedule, checks PillCycleUtils.hasCycle(item), and then reads item.phase into a local typed SchedulePhase. That local feeds the subtitle branches. Elsewhere the same value is being consolidated under MedicationFrequency in com.lk.ybbapp.core.model. ComposeSwitchLambda and ComposeSectionContent move their Frequency locals to it, and HistoryFilter moves to MedicationSnapshot. So item.phase probably now returns MedicationFrequency and this declaration no longer type-checks.

I will retype the local and add the import next to the other core.model imports. I will not add a conversion back to SchedulePhase, because that would keep two parallel types alive. I will leave the replace-group structure alone: each branch opens its own group key and both close at the shared endGroup. Any comparisons against SchedulePhase constants in those branches still need checking against MedicationFrequency's members. A test should render the schedule section both with and without a cycle and confirm the subtitle is unchanged.